FirstPrizeFragment takes its lotteryType only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, it has no no-arg constructor to call, or it loses the lottery type. Restored fragments should keep their lottery type and lay out their grid the same way.

Today FirstPrizeFragment gets lotteryType as a constructor parameter and stores it only in a field. The framework restores fragments through a no-argument constructor, so a restored instance either cannot be created at all or has no type. The type decides the grid span: "tgcp_official" takes the full row, and any other type puts two options side by side. I want to keep the existing call sites that pass the type. So I add a no-arg primary constructor and a secondary constructor that puts the type into the arguments bundle. The property then reads it back from requireArguments(). I make it nullable because getString can return null. Any code comparing it against "tgcp_official" probably still works, since null falls into the two-column branch.

A custom FragmentFactory could also solve this, but the same bundle approach is being applied to the sibling fragments, and it keeps things consistent. Callers don't need to change. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that the span for "tgcp_official" is still full width.